The pier-to-pier SDK configuration code no longer builds against the current store and tracking APIs. `matchStore` now exposes `isLocked` as a function, and the tracking helper now lives at a different path. Make it compile again without changing which SDK host is chosen.

Today `getSdkHost()` reads `matchStore.isLocked` as a property and returns the production host when it is true, logging through `Logger2.v`; otherwise it takes the other branch. The file also imports `app.utils.TrackingUtils`. The store now exposes accessor functions instead: the cross-sell factor use cases are moving to `getConfig()`, `getProfileG4()` and `isLocked()`. The tracker is now reached as `app.utils.EventTracker`. That leaves this file with an unresolved import and a property reference that no longer exists.

I'll alias the import as `EventTracker as TrackingUtils`, the same approach the subscription view model uses. That way existing call sites in this class keep their name and nothing else in the body needs editing. The condition only changes to call `isLocked()`, so the branch logic and host strings stay as they are. A test should pin down that a locked store still yields the production host and an unlocked one yields the other host. Other `TrackingUtils` imports across the project probably still need a look.